The recharge WebView in TwWebReActivity gets a transparent background by passing a bare literal 0 to setBackgroundColor. That is hard to read and relies on the comment to explain it. The call should state its intent, a transparent colour, in a self-explanatory way. Behaviour stays the same.

In onCreate, mWeb_Recharge.setBackgroundColor(0) makes the WebView transparent, because a packed ARGB int of 0 means zero alpha. The meaning lives only in the Chinese comment. A reader who sees 0 could easily think of black or "no colour" and not know which. Right after this call, the code may swap in a drawable via setBackgroundResource when the BACKGROUND extra equals BACKGROUND_ALIPAY. So the transparent colour only matters on the other path, and the intent should be obvious there.

I'll use the framework constant Color.TRANSPARENT. It is defined as 0, so the runtime value and behaviour are identical. This needs the android.graphics.Color import, and nothing else in the file changes. I'll leave the comment as is, since it is still accurate. No behavioural test is needed beyond confirming that the background is still transparent when the Alipay branch isn't taken.